The player callback layer in the foreground package uses opaque, unclear type names such as bfe, bfw, bgf, bgg and bry in its method signatures. Anyone implementing PlayerManagerCallback or reading PlayerManager cannot tell what a timeline, track selection, playback parameters object, player handle or ads state actually is. The ExoPlayer-facing signatures should use the real ExoPlayer types, and the app's own types should have descriptive names. The ads callback should also be named for what it delivers. This keeps the callback contract readable and consistent across the service, the manager and the update message.

Right now PlayerManager's PlayerEvent implements the callback interface using single-purpose short names from the unnamed package. onTimelineChanged takes a bgg, onTracksChanged takes a bry, onPlaybackParametersChanged takes a bfw, onPlayerAvailable takes a bgf, and onAdsState takes a bfe. Three of these are plainly ExoPlayer concepts, because the other parameters already come from com.google.android.exoplayer2: TrackGroupArray and ExoPlaybackException are imported directly. So I switch those three to Timeline, TrackSelectionArray and PlaybackParameters. The two that belong to us, the player handle and the ads state, get readable names, VideoPlayer and AdRequest. I rename onAdsState to onAdsEvent so the name describes the delivery.

I rename the types rather than adding adapter wrappers, because the callbacks only pass the objects along. onAdsEvent forwards to updateMessage.stateAds and onPlayerAvailable forwards to updateMessage.getPlayer. Most of the other callbacks are empty. Wrappers would add indirection for no gain.

The change has to happen everywhere at once, or the build breaks. PlayerManagerCallback must declare the same new signatures. PlayerUpdateMessage.stateAds and getPlayer must accept AdRequest and VideoPlayer. PlayerListener in the unnamed package currently declares onTimelineChanged with Timeline2, and it needs the ExoPlayer Timeline too. Whatever in PlayerService or the messaging code dispatches onAdsState needs checking, and so does any subclass of PlayerUpdateMessage that overrides the old signatures. An override left behind would silently become an overload and never be called. A compile of the whole project is the main check. A small test could confirm that onAdsEvent and onPlayerAvailable still reach the update message, and do nothing when it is null.